The Designs tab fragment cannot be added to an ordinary AndroidX `AppCompatActivity` and used there. Its base class and lifecycle methods have unclear names, so it does not plug into the standard fragment lifecycle: view creation, the permission result and context lookups do not go through the usual callbacks. The saved-designs button depends on the same unclear helpers.

Wanted: the tab behaves as a normal AndroidX fragment. The plus button opens the new-design list. Saved designs asks for storage permission first and opens only once permission is granted. The native ad still loads. Everything should work, and be testable, inside a plain `AppCompatActivity`.

Today `DesignFragment` extends `b.l.a.h` and overrides methods called `a` and `b`. Going by the signatures, `a(LayoutInflater, ViewGroup, Bundle)` builds the view and `b(Bundle)` is the create step. `a(int, String[], int[])` receives the permission result for request code 52. Inside, `p()` supplies the context for `LayoutInflater`, `AdOptionsView` and `NativeAd`, and `b(R.string.fb_native)` fetches the placement string. Because these names are unclear, the class does not fit the AndroidX `FragmentManager`. A host such as `AppCompatActivity` cannot add it and drive it through the normal lifecycle.

I'll make it extend `androidx.fragment.app.Fragment` and rename each override to its real callback: `onCreateView`, `onCreate` and `onRequestPermissionsResult`. I'll replace `p()` with `getActivity()` and `b(int)` with `getString`. I want the real API rather than a thin adapter class keeping the old names. The `@Override` annotations already on these methods help here: if I map a signature wrongly, the build fails instead of a callback silently never firing. I need to be careful with the two `b` overloads. `b(Bundle)` is the create step, while `b(int)` returns a string, and mixing them up would not compile in either direction.

`SavedDesignsClickListener` reaches into the fragment the same way: `fragment.p()`, `fragment.s()` and `fragment.a(Intent)`, plus the unclear static helpers for checking and requesting permission. It becomes `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` (still request code 52), `getContext()` and `startActivity`. The behaviour stays the same: request `WRITE_EXTERNAL_STORAGE` when it is missing, and open `SavedDesignsView` only when it is granted. `OpenDesignListener` and `AdLoadListener` take the fragment too, so they probably use the same old helpers and still need a look. The plus button must land on a new-design list, and that screen needs to exist and be reachable.

Tests should host the fragment in a bare `AppCompatActivity` via `commitNow`. Clicking `plusdesign` should start the new-design activity. That list should offer its post kinds, and tapping one should start `EditImageActivity1` with that canvas drawable set in `BitmapHolder`. Clicking `saveddesignsview` without permission should record a `WRITE_EXTERNAL_STORAGE` request and start nothing else. After the permission is granted, the same click should start `SavedDesignsView`.